The ad manager class is full of bare numbers whose meaning is not clear from the code. Provider IDs are set to 0 and 3. The default layout alignments are 14 and 12, and only comments explain them. The analytics provider defaults to 1. Shared preferences are opened with mode 0. The rating check compares the market variation to 8. The debug helpers switch on 100 and 102. Anyone reading or changing this code has to know what each number means, and a value that drifts from its source would fail silently. I want these values written as the named constants they stand for, with behaviour unchanged.

The class hard-codes integers that already have names elsewhere. `addAdProviderAdmob` calls `setProviderID(0)` and `addAdProviderTalriRa` calls `setProviderID(3)`. The alignment fields start at 14 and 12, with comments that point to `RelativeLayout.CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM`. `mAnalyticsProvider` starts at 1. The four preference helpers pass 0 to `getSharedPreferences`. `askRating` returns early when `mMarketVariation == 8`. `getCurrentAdProviderName` and the three `_debug*` methods switch on 100 for banner ads and 102 for video ads, and only comments say which is which.

The cause is that these literals were written in place of the constants they mirror. The code runs correctly today. The risk is readability, and drift if a constant's value ever changes. The comments beside the alignment and debug cases already record the intended meaning, so the work is mostly mechanical. I replace each literal with the constant its comment or context names.

For the Android values I use the framework names directly: `RelativeLayout.CENTER_HORIZONTAL`, `RelativeLayout.ALIGN_PARENT_BOTTOM` and `Context.MODE_PRIVATE`. For the project-level values I refer to constants owned by the classes that define the concepts. Provider IDs go to `AdProvider.BANNER_PROVIDER_ADMOB` and `BANNER_PROVIDER_TALRIRA`. The analytics default goes to `AnalyticsProviderFactory.GOOGLE_ANALYTICS_PROVIDER`. The market variation check uses `MarketVariation.MV_AMAZON_STREAMING_BOX`. The debug types use `DebugWindow.AD_TYPE_BANNER` and `AD_TYPE_VIDEO`. I could add local private constants in this class, but that would copy the meaning a second time. Pointing at the owning class keeps one source of truth.

The main edge case is that every replacement must keep the exact value. I have to confirm that each referenced constant exists with the matching number:
- 0 and 3 for the provider IDs
- 1 for Google Analytics
- 8 for the Amazon streaming box
- 100 and 102 for the debug types

If any of the `AdProvider`, `AnalyticsProviderFactory`, `MarketVariation` or `DebugWindow` constants are missing or differ, they need to be defined or checked first. The `switch` statements need compile-time constant expressions, so `DebugWindow.AD_TYPE_BANNER` and `AD_TYPE_VIDEO` must be `static final` primitives. The same rule matters for any constant used in a case label. `RelativeLayout` needs an import here if it is not already imported. `MODE_PRIVATE` is 0, so preference storage behaves exactly as before.

The same cleanup belongs in related files. `AdStatisticRecorder` and `ForcedHtmlCrossPromotion` also pass 0 to `getSharedPreferences`. `HtmlCrossPromotionDialog` uses 2 for the system UI visibility and `0x00000000` for the background colour. `AdProvider` compares `SDK_INT` against 17 and 11 instead of the `Build.VERSION_CODES` names. I handle those alongside this class so the codebase is consistent.

Behaviour should not change, so tests should pin down the values rather than new logic:
- The Admob and TalriRa providers still report their previous IDs.
- A fresh manager still has the bottom-centre alignment and the same default analytics provider.
- `askRating` still returns early for the Amazon streaming box variation.
- The debug methods still route type 100 to banner handling and 102 to video handling.

A simple equality test against the old literals for each referenced constant would catch any mismatch.